The community fragment subscribes to the seasonal anime ranking in the realtime database and can open a season ranking dialog. Neither is cleaned up when the fragment's view is destroyed. The database listener keeps firing into a fragment whose binding has been nulled, which risks NullPointerExceptions and leaks the fragment. The dialog can also outlive its view and leak a window. When the view goes away, the ranking subscription should stop and any open season dialog should close, so that navigating away or rotating does not crash or leak.

Right now the fragment builds a DatabaseReference for RankingAnimesTemporada/Ranquines/<year>/<season> as a local variable and attaches a new RankingChildListener to it. Nothing keeps a handle to either, so nothing can detach them later. The season ranking dialog is likewise a local Dialog built with requireContext(). onDestroyView only calls super and nulls binding, and the code's own comment there warns that any later use of binding throws a NullPointerException. A child event that arrives after the view is torn down would probably reach that binding, or at least keep the fragment alive through the listener.

I'll keep the reference, the listener and the dialog in three fields, assigning them where they're created. In onDestroyView, before binding is cleared, I'll call removeEventListener on the reference when both fields are set, dismiss the dialog if there is one, and null all three. I'm tying this to onDestroyView and not onDestroy or onStop because the danger comes from the view binding, and both the subscription and the dialog are created per view. I also keep the exact listener instance, since removeEventListener needs the same object that was passed in.

There are edge cases. If the ranking code path never runs, the fields stay null and the null checks skip cleanup. If the dialog code runs more than once, only the latest dialog is tracked, which probably needs a look. A test should destroy the view and confirm that the listener is detached, that the dialog is dismissed, and that a late child event doesn't crash.